The integration test for the SDM web services stops once it has checked the messages of the processCube job. It confirms that the cube is processed, published and registered through the job server, but it never checks whether an administrator can actually see that registered cube in the web application. A cube can register correctly and still not show up for users, and the test would not catch it. The test should log in to the running web application as the administrator and confirm that the newly registered cube is listed on the cube selection page.

Today processCube in SdmWebServiceIT submits the jobtest cube through the SOAP proxy. It waits for the job, then asserts that the messages mention "Destination database name: " with the lowercased cube name. After that it moves on to the XML gateway checks, using GetJobsRequestMsg with the cube's id. Nothing covers what the user sees. The class javadoc describes only the web service calls and the job run, so I will extend it to say that the registered cube is then offered on the cube selection page.

I want an end-to-end check through the web tier rather than another query through the gateway, because what matters here is what the administrator sees. The application uses container form login: j_security_check with j_username and j_password. A POST there only works after a session exists, so I first GET ROOT + "/" to obtain the session cookie. Plain HttpURLConnection does not keep cookies, so I install a default CookieManager with ACCEPT_ALL before making any request. I then POST admin/admin and rely on HttpURLConnection following the redirect. The final getURL() should therefore be the page the login lands on, which I expect to be cubeSelectPage.do. Reading the body through a small read helper built on commons-io IOUtils keeps this short and consistent with the FileUtils use already in the file.

The assertion needs to pin down two things: the login really landed on cubeSelectPage.do, and the page lists the cube as ">" + cube + " (". That form probably matches how an option label is rendered, with the name followed by a parenthesised detail. It avoids matching the cube name somewhere else on the page. Passing the page body as the assertion message makes failures readable. Setting the default CookieHandler is process-wide, which is probably acceptable within this single test class.